The dialog helper class in AppDialogs does not compile. Every helper builds its AlertDialog by calling short, unclear methods on the builder (p, h, g, d, m, l, i, j, o, q, a) that are not part of the builder's public API, so the project fails to build. I want each helper to keep doing what it appears meant to do: show a non-cancelable alert with the given title, message and buttons, replace any alert already showing, tint the buttons, and show the progress dialog. Until this builds, none of the screens that rely on these alerts can ship.

Each helper in AppDialogs follows the same pattern. It creates an AlertDialog.Builder and chains calls for the message, cancelability, positive button and sometimes a negative button. It then dismisses the stored alertDialog if that one is showing, builds the new dialog, stores it, shows it and calls tintButtons. The account-error and network-error helpers also set a title from string resources. The progress helper sets a custom view inflated from layout_my_progress_dialog. The problem is that every builder call uses a one-letter name such as g, h, d, l, m, i, j, o, p, q or a. None of these resolve against the builder, so the file cannot compile.

I can work out what each name was meant to do from its arguments and where it sits in the chain. The argument to d is always false, so it sets cancelability. g and h both take the message text: g gets msg and h gets message or a string resource. p takes the title string, and in the two network-error helpers it is the first call in the chain. l and m take a label and a click listener, and each one is the first button call in its chain, so both set the positive button. i and j take the second label and listener, so they set the negative button. q takes the inflated view, and a is the call whose result gets stored and shown, so it is create. Having two letters for one operation is unclear. I suspect they are different overloads, for example CharSequence and resource id, but setMessage and setPositiveButton resolve by argument type either way, so both forms map to the same named method.

I will replace every call with its standard builder method: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setView and create. The alternative is to add local extension functions named after the short letters. That would hide the problem and keep the chains unreadable, so I will not do it. The order of the chains, the dismiss-if-showing guard, show and tintButtons all stay exactly as they are.

The o call needs a decision. It takes iconResource and only runs when that value is nonzero. I am mapping it to setTitle and changing the nearby comment so it says a resource of 0 means no title. The parameter is still called iconResource, though. Before I finish, I need to check what callers actually pass there. If it turns out to be a drawable rather than a string, setTitle would throw or show the wrong thing. In that case setIcon would be the correct mapping, and I would revisit this.

In the retry dialog, the cancel label goes to the positive slot and retry goes to the negative slot. I am keeping that arrangement so the button positions do not change, even though it looks backwards. The progress helper still depends on tv_progress being present in its layout. Some of the other helpers take a Context and return early when it is null, and that guard stays where it already exists. Other parts of the project, such as bindings and AppConfig accessors, are probably being brought back into a building state alongside this file. That work is separate from this one.

A test should pin down several behaviours for each helper. The dialog it shows should have the expected message, the expected title where one is set, and the expected button labels. It should not be cancelable. Calling a second helper should dismiss the first alert and replace it. A title resource of 0 should leave the title unset. Pressing OK on the account-error dialog should dismiss it and trigger sign-out. The progress dialog should show the given text in tv_progress.